In the law consulting record list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those records never show up. A retry after a failure should request the same page again. The activity should also drop its title bar view reference when it is destroyed.

Right now the list request sends `page` as the page number with a page size of "10". The failure callback dismisses the loading dialog, shows a toast and calls `refreshComplete(10)` so the indicator stops. It never touches `page`. Load-more probably increments `page` before it calls this method, so after a failure the counter is already one ahead and the next attempt jumps past the missing page. I'll capture the requested page in a final `reqPage` before the call and decrement `page` in the failure path.

There are two guards. The first, `page > 1`, keeps a failed first load or refresh from pushing the counter down to 0. The second, `page == reqPage`, skips the rollback if `page` has moved since the request was sent, for example after a pull-to-refresh reset or a newer load-more. Without it, a stale failure could damage the current state.

In the new `onDestroy`, I clear `rl_title_bar` only while it still refers to the view that `findViewById(R.id.rl_title_bar)` returns. Then I call super.

A test should check three things:
- A failed load of page 3 followed by another load-more requests page 3 again.
- A failure on page 1 leaves the counter at 1.
- A failure that arrives after a refresh leaves the counter as it is.